The video compression callback wrapper types its success, failure and progress handlers with unclear local types, t90, v90 and u86, instead of the standard Kotlin function and Unit types. Because of this, Kotlin callers and the rest of the codebase cannot pass ordinary lambdas without adapting them. The callbacks should accept standard Kotlin function types, matching the entry point that creates the wrapper.

Today CompressCallbackImpl keeps onSuccess and onFail as t90<u86> and onProgress as v90<Float, u86>. Its constructor takes a v90<? super Float, u86> and casts it to v90<Float, u86>, so the float percent can go straight to invoke. VideoCompressor.compressVideo builds this wrapper from its own parameters. I am moving that method, along with compressVideo$default and the default actions that return Unit.INSTANCE, onto Function0<Unit> and Function1<? super Float, Unit>. The wrapper's field and constructor types have to match, or the call no longer compiles.

I am mapping the types one for one: t90 becomes Function0, v90 becomes Function1, and u86 becomes Unit. I am keeping the existing cast rather than changing the field to a wildcard, so that onProgress.invoke(percent) still reads simply. The behaviour stays the same. Success, failure and progress still forward to the stored functions, and start does nothing. Other callers of the old types, such as DialogHelper and the adapters, probably need the same change. A test should check that a Kotlin lambda passed to compressVideo receives the progress values and the success or failure call.